The sign-in button creator still relies on a local `dynamic` package for `ObjectWrapper` and `RemoteCreator`. It has no constructor that names the remote implementation class it should load. The remote button call also expects the standard Google Play services dynamic wrapper types. The creator should be built on the standard `com.google.android.gms.dynamic` classes, so that `createButton` can reach the remote `SignInButtonCreatorImpl` and return a real button view.

Right now `SignInButtonCreator` extends a `RemoteCreator` from a local `dynamic` package and declares no constructor, so nothing tells the base class which remote class to load. In `createButton` it wraps the context with `new ObjectWrapper<>(context)`. It then hands that wrapper to `proxy.newSignInButtonFromConfig` along with a `zax` built as version 1, size, color and null scopes. The new `SignInButtonCreatorProxy` takes an `IObjectWrapper` and writes `context.asBinder()` into the parcel. That means the argument has to be a real gms `IObjectWrapper`, not the local wrapper type.

I'm switching the imports to `com.google.android.gms.dynamic` and creating the wrapper with `ObjectWrapper.wrap(context)`, typed as `IObjectWrapper`. I'm not keeping the generic constructor. I'm also adding a no-arg constructor that passes "com.google.android.gms.common.ui.SignInButtonCreatorImpl" to `super`. The static `instance` probably needs to be created with this constructor, which is worth checking. The `zax` arguments and the `catch (Exception e)` path stay as they are. Any other code that imports the old `dynamic` package still needs a look. A test should check that `createButton` sends the wrapped context binder and the `zax` config through the proxy and unwraps the returned `IObjectWrapper` into a `View`.